The `ExternalApplicationActivity` setup casts every `findViewById` result by hand. It also requires the inflated layout's root to be a `RelativeLayout`, or `setContentView` throws. These casts add noise and imports, and they tie the code to particular view classes. The lookups should read cleanly, and the activity should work whatever type the layout's root is.

Today `onCreate` inflates `external_application_activity` and walks through the required children. It updates `viewId` so that the exception names the first missing id. Each lookup carries an explicit cast: `TextView` for the version text, `ImageView` for the bank logo, `FrameLayout` for the fragment container. The root view is cast to `RelativeLayout` before `setContentView`. The logo and container casts do nothing, because only the null check matters. The root cast is a real hazard. If the layout's root ever becomes a `ConstraintLayout` or anything else, it throws a `ClassCastException`. `setContentView` accepts any `View`, so that cast buys nothing.

I'm relying on the generic `findViewById`, whose type is inferred from the assignment. I keep the typed `TextView` local because `setText` needs it. The logo and container become plain null checks. The `FrameLayout`, `ImageView` and `RelativeLayout` imports then go away. The missing-id reporting and the order of checks stay as they are. Sibling activities such as `MVisaPaymentActivity` and `DynamicQrPaymentActivity` get the same cast cleanup. A test should confirm two things: the activity still inflates and shows the version text, and a missing child still reports its id.